The forgotten-pay-password reset page, reached after the SMS code step, has its own copy of the new-password checks and of the submit flow: hiding the keyboard, the loading dialog, success and error toasts, notifying other screens, and closing. The login- and pay-password change pages carry near-identical copies, so messages and behaviour can drift between them. This page should validate and submit exactly like the other password pages. The user-visible result should stay the same: the same request fields, the "设置成功" toast, the new-password event sent to other screens, and the page closing on success.

Today `checkData` reads both fields and checks them in order. It rejects the input when both are blank, when they differ, and when the password does not match `^\d{6}$`. It then hides the soft keyboard and posts to `updatePasswordOrPayPassword` with `passwordType` 2, `updateType` 2 and the `checkCode` from the intent. It shows and then dismisses the loading dialog and binds the request to the lifecycle with RxLife. On a 200 response that reports success it posts `EventNewPassword`, toasts "设置成功" and finishes. Otherwise it toasts the server message, or the error message on failure. `ActivityUpdatePassword` does almost the same work, with an old-password field, `passwordType` 1, `updateType` 1 and `ValidatorUtil.isPassword`, and the pay-change page copies it again.

I'm moving the field checks into the shared `AccountFormUtil.checkNewPassword(password, again, payPassword)`, passing `true` here. Its blank test, "either field non-blank", is the same condition as the old "not both blank". The mismatch and 6-digit rules sit in `checkSamePassword`, and I still need to look at whether its toast texts match the current "密码不一致" and "支付密码为6位数字". For submitting, I'll hand the built `RxHttpJsonParam` to the static `ActivityUpdatePassword.submit` with "设置成功" and a new `EventNewPassword`. I'm not subclassing here, as the pay-change page now does, because this page has no old-password field and takes its code from the intent. A static helper that receives the request fits better. `submit` is package-private and this page calls it without an import, so the two classes are probably in the same package; I'll confirm that. After the change, the EventBus, RxLife, TShow, StringUtil, AppUtil, OnError and RegisterBean imports are no longer needed here.

`submit` is documented to post the event first when it is non-null, then toast and finish, which keeps the current order. Tests should cover both fields blank, a mismatch, a non-six-digit entry, and a one-blank-one-filled pair, which should now fail on the mismatch. They should also check that the request fields are unchanged, that success fires `EventNewPassword` before finishing, and that a server failure toasts `getMsg`.